In the Kari flow that opens a trip's details, the step that goes to the previous month on the 1st is crammed into one line. It hangs the wait onto the click result, which hides the order of the steps. Make it read plainly without changing what it does.

Today the code computes `day` as the index of the day in `month.assignmentDayList` that holds an assignment named `name`, and waits up to 5.0 via `Phone.run` for it to be found. A trip from before midnight sits in the previous month on the 1st. For that case the code clicks `iv_previous_month` and chains the second wait with `.also` on the Boolean that `performClick()` returns. That works, because `also` runs the wait after the click and the Boolean is thrown away. But the code reads as if the wait belonged to the click's result, and it puts two side effects into one expression behind an `if`.

I rewrite it as a braced `if` block with the click followed by the wait, as two plain statements. Behaviour stays identical: the same condition, the same view ID, the same 5.0 timeout, and the same order. No other code depends on this expression's value. A test should still show that a trip dated just before midnight is found and opened from the previous month on the 1st, and that trips in the current month open without any month switch.